The account register screen, like several other account dialogs, writes the same anonymous-callback boilerplate for every API call: toast the server's failure message and close the loading dialog when finished. This duplication is error-prone. Failure and finish handling should behave identically everywhere without each screen restating it.

Today the register flow shows a loading dialog and calls ApiClient.register with an anonymous ApiCallback<LoginUserBean>. Its onSuccess stores the password on the model, dismisses the dialog and calls AccountLoginView.onLoginSuccess with "register". onFailure just calls ToastUtil.show(desc), and onFinish calls DialogUtil.dismissLoading(). The same failure/finish pair is copied into the login, real-name auth, bind-phone and find-password screens. The sms-code calls there only toast on failure and override no onFinish.

I'll put a small ToastCallback<T> in the api package. It extends ApiCallback<T>, toasts desc in onFailure and dismisses loading in onFinish. That lets register override onSuccess alone and drop its ToastUtil import. I'm using a base class, not a static helper, because callers like login still need to add AppSettings.handleLoginError and can then call super.onFailure. The sms-code callbacks will now also call dismissLoading in onFinish, though they never show a loading dialog. That is probably harmless, but it is worth checking that DialogUtil.dismissLoading tolerates no dialog showing. A test should check that a failed register still shows the toast and clears the loader.